On the issuing card list screen, money values lose accuracy. When someone adds a spending limit, the amount typed in can reach the server as a slightly different number of minor units once it gets large or has many digits. The available balance shown on the card can also be off by a few units for large balances. Limits and balances should match exactly what was entered or what the server returned, because a wrong cap or displayed balance undermines trust in the card controls.

When a spending limit is added, the dialog strips commas from etAmount, parses the text with Float.parseFloat and multiplies by 100. It then passes the product to Math.round to build the "amount" string in minor units. A float holds only about seven significant digits, so an amount like a few hundred thousand with cents already falls on a neighbouring representable value before rounding. Math.round(float) also returns an int, so products beyond the int range are clamped instead of carried through. The balance path has the same weakness: issuing_balance is a minor-unit string, and it is parsed with Float.parseFloat, divided by 100 and formatted with MyApp.df. A large integer balance is not exactly representable as a float, so the label can show the wrong cents or even the wrong units.

I'll switch both paths to Double.parseDouble. Math.round(double) returns a long, which removes the int ceiling. Double carries enough digits that the multiply-by-100 artefacts stay tiny and round away, for example 28.999999999999996 becomes 29. The comment that documents the rounding example needs to reflect the double product. BigDecimal would be exact, but the surrounding code already checks the balance with Double.parseDouble and formats through MyApp.df. Double is therefore consistent with the existing code and enough for realistic currency magnitudes.

The comma stripping, the empty-amount check, and the issuing_balance > 0 guard with its raw-text fallback in the else branch all stay the same. A test should add a limit with a large value that has cents and check that the sent amount equals the exact minor units. It should also load a balance whose minor-unit value has more than seven digits and check the label against the exact division by 100.